Two test classes each compute "files written below the output folder, as relative paths" with the same walk-filter-map-toSet expression. It is duplicated in VisualizeRoomSchemaTaskTest and SchemaLocationDetectorTest. The duplication should go away so that both tests compare written diagrams in one consistent way and future tests can reuse it.

In the VisualizeRoomSchemaTaskTest mermaid test I keep a local lambda, `written`, that walks `out`, keeps files, relativizes them to `out`, and builds a set. I call it twice: once after the first `visualize()` and again after deleting `schemas/AppDatabase/2.json`, to check that the stale `AppDatabase/2.mmd` is gone. SchemaLocationDetectorTest's `diagrams()` does the same thing inline. The logic is generic. It only needs the root folder, so an extension on `File` placed next to the shared `Project.visualize()` helper fits better than a lambda or a private function in either class.

With that helper in place, the lambda becomes a direct `out.filesBelow()` call at both assertions. `diagrams()` collapses to `visualize()?.filesBelow()`, which keeps its null return when visualize returns null. The relative paths must still use the same separator as before, because the expected sets use forward slashes. The existing assertions, including the one checking removal after the second run, already pin down the behavior.